In square posts that carry a topic, the clickable span and dark colour on the leading "#topic#" can cover the wrong range. If the topic has HTML entities or markup, or the text is shorter than expected, the highlight spills over or is cut off, or setting it fails. The highlight should match exactly the rendered topic.

Right now, when `topic` is non-empty, I set a `NoLineColorClickableSpan` and a `ForegroundColorSpan` (#262B3D) from 0 to `topic.length() + 2`. That counts raw source characters, but `spannableString` is built from text run through `Html.fromHtml`, as the comment above the span says. Entities or tags in the topic give rendered text of a different length than the raw string. So the span ends in the wrong place, and if the end goes past the spannable's length, `setSpan` probably throws.

So I'll work out the end once, as the length of `Html.fromHtml("#" + topic + "#")`, and clamp it with `Math.min` to `spannableString.length()`. Both spans then use that one value, so they cannot drift apart. A test should cover a plain topic, whose span still ends at length + 2, a topic with an entity such as "&amp;", and a body shorter than the topic.